The Okta sign-in flow still logs its "launchSigninFlow" and "Attempting signin" messages through an opaque helper whose name says nothing. The rest of the login code is moving to the shared app logger. These two messages should go through that logger too, so sign-in diagnostics are consistent and easy to find.

Today LoginSignInCoroutine writes two breadcrumbs, one before creating the client and one just before calling client.signIn. Both go through il.a_2.a.a, a call whose meaning is unclear from its name. Elsewhere in the login area the same style of call is being replaced with AppLogger: LoginViewModel's auth callback and LoginErrorHandler. If this coroutine were left alone, the sign-in path would be the odd one out, and its messages might land somewhere other than the rest of the OKTAAUTH trail.

So I route both strings through logging.AppLogger.log, keeping the message text unchanged so anyone searching logs for those OKTAAUTH lines still finds them. I use the fully qualified name rather than adding an import, which keeps the edit confined to the two call sites. Nothing about the flow itself changes: the client setup, the callback wiring, client.signIn(ctx, null), and storing the client on authConfig.webAuthClient stay as they are. A test, if any, only needs to confirm both messages reach AppLogger in order around the signIn call.